The tests for the replies to a teacher's message build IMUserListActivity straight from a hand-made intent carrying messageId and replyEndDate. They never go through the path a teacher actually uses, which is the Messages entry on the Functions tab and then the message card's reply bar. So a broken link anywhere along that path goes unnoticed. Two features have no coverage at all: ending the replies (job 17) and searching the people who replied (job 18). The tests should reach the list the way a teacher does and cover both features. The expected names should also follow the server's updated sample data.

Right now openList builds IMUserListActivity from an intent that already carries messageId 502 and a replyEndDate of 2026-12-31. It waits for the first fragment's FullListView to hold three rows and checks that user_list was asked for messageId=502. That proves the screen reads its extras. It does not prove that anything in the app puts those extras there. The card that carries the message id and the end date is exactly the part I want under test.

My plan is to open MainActivity, take the Functions tab (index 3 through ScreenText.tab), wait for "Messages" and tap it. ScreenText.open then gives me the AddFragActivity that starts. In its card list I wait for the row reading "Remember to bring your library books" and click its im_reply_layout. Whatever IMUserListActivity starts from that is what the tests use. I'm splitting the old helper in two. One part opens the screen. The other, rowsOf, takes a Fragment and waits for three rows. That way the second test can use the activity itself, not only its first page.

For ending the replies, I first check that valid_date_tv shows im_reply_expire_on formatted with 2026-12-31. That date only appears if the card passed it along, so it also proves the path worked. Then I press right_btn and confirm through the latest dialog's confirm_btn, and assert that end_message_im went out with messageId=502. The screen should reload the list afterwards, and SchoolServerSession.answered() is probably the way to pin that; I still need to check what it reports exactly.

For the search, I switch to the identity tab by its label. I find the GroupListFragment and its "Search" row, type "Wong" into search_edit, and press search_btn. That should start ImSearchActivity. On that screen I wait until a user_list request with keyword=Wong has been made. I guard this with requests().contains first so that request() doesn't block on a call that hasn't happened yet. Then I expect three people, with "Wong Ka Yan" first by name_tv.

The shared fixture data seems to have changed along with this. Other tests now expect six agenda items instead of three, and a meeting id of m503. So the names here move too: "Wong Mei Ling" becomes "Wong Ka Yan", and the chat record line now says "Will Siu Ming join the sports day?". The pinning test keeps its logic. Pinning user 1002 still moves "Lee Ka Yan" to the top, and the previous first row drops to second. ConversationRecordDetailActivity still opens from an intent carrying a data JSON. I'm leaving that alone because only the names are stale.

The edge cases I care about are timing and matching. The card list fills in asynchronously, so the lookups for the "Messages" entry and the card wait, but the identity page's "Search" row is looked up without waiting. I match on the whole card text so I don't grab the wrong card. I take the latest dialog right after the click so the confirm button I press belongs to the end-replies prompt. Together the tests should pin down several things. The card passes messageId 502 and the end date through. The first reply row is the expected person. Pinning reorders the rows. Ending the replies calls the server with the right id. The keyword typed on the identity page reaches ImSearchActivity's query.